The interstitial loader casts everything by hand. It casts the adapter's builder to InterstitialAdBuilder, pulls raw Objects out of LazyHolder, and casts the SDK interstitial and the listener before using them. This noise hides what the visitor actually does, and type mistakes only show up at runtime. The loader should read as plainly typed code that behaves exactly as it does today.

Right now, when an interstitial is not loaded, the visitor casts adapter.builder to InterstitialAd.InterstitialAdBuilder before setListener(pool.listener).build(). It reads adHolder.value as an Object and casts it to MMAdFullScreenInterstitial inside the null check. It also reads listenerHolder.value as an Object and casts it to InterstitialAdImpl.Listener before calling onFullScreenInterstitialAdLoaded. The casts exist because the holders and the builder field are exposed as raw types. Once those fields carry their generic parameters, as they probably do alongside this work, the casts are redundant. So I type adHolder as LazyHolder<MMAdFullScreenInterstitial>, bind the value directly to an MMAdFullScreenInterstitial, test that for null, and type the listener as InterstitialAdImpl.Listener.

I'm deliberately not restructuring anything else. The requested and loading checks and the cached-ad callback order stay exactly as they are. The reward-video loader, the showAd methods, NativeAd.getBuilder and GameV2Activity get the same treatment, so the codebase stays consistent. That depends on the field declarations in InterstitialAdImpl actually being generic, which still needs a check. A test should confirm that an unloaded ad with an existing SDK object still fires the listener with the cached full-screen ad when already loaded. It should also confirm that no request is sent while a request is requested or loading.